A one-shot frame animation with a base image does not end on that image: the first frame seems to come back after it. And when a per-frame delay is missing, the animation halts but will not start again. Non-looping animations should rest on their base image and stay restartable.

When the index runs past the last frame and the animation is not infinite, the next-frame lookup resets mIndex to 0. It then calls stop(ImageView.VISIBLE, baseImg), but it does not return there. It falls through to the normal return, probably the frame at index 0. So the caller draws the first frame over the base image that stop just set. The fix is to return baseImg right after that stop call, so the caller draws the base image itself. The branch without a base image keeps calling plain stop().

Separately, when mDelayMilises has no entry for mIndex, the array lookup throws before postDelayed is called, and the empty catch swallows it. Nothing is reposted, so the loop ends, but mIsRunning stays true. A later start() probably checks that flag and does nothing. Clearing mIsRunning in the catch lets start() run again. I also update the comment on the delays setter to say so. For a test, I run a one-shot animation with a base image long enough to pass every frame and assert that the view shows the base image.